Directional input on the game screen is unreliable. The direction a player presses can't always be told apart: up reports the same input as left, and down the same as right. Some raw key codes that phones probably use for left and right are also turned into star and hash, and that mapping is listed twice. On top of that, the screen's calls into the menu and board scenes no longer match what those scenes provide, so it won't build. Each direction should register as itself, and the screen should drive both scenes through the operations they actually offer.

Right now the game screen turns a MIDP game action into a bit value in one switch. Action 1 shares a branch with action 2 and returns 2. Action 5 shares a branch with action 6 and returns 8. Actions 1 and 6 are up and down in MIDP, so up reads as left and down reads as right. Fire, action 8, already has its own value, 32. The fix is to give each direction its own bit: up returns 4, left keeps 2, right keeps 8, down returns 16. Splitting the fall-through cases fixes this without touching any caller, which is why I prefer it to remapping at the call sites.

The raw keyMap table has a related problem. Its tail maps -3 to 42 and -4 to 35, and that pair appears twice. On many handsets -3 and -4 are probably the left and right keys. Mapping them to star and hash means those presses never reach the game-action path as directions. I'll drop those entries so the table ends at the 111/112 soft-key pairs, and -3 and -4 fall through to normal handling. That also gets rid of the duplicate. What still needs a look is whether any scene relies on star or hash arriving from those keys.

The other half is wiring. The scene classes have moved to a new API: MenuScene now reads labels with getArray and lineHeight, and a small marker Scene interface exists. GameScreen still calls init, activate, setDifficulty, update, release, pause and onKey, which no longer line up. I'm mapping each call to the matching scene operation:
- init becomes attach on the menu and initGame on the board.
- The menu's activation step becomes loadResources followed by computeLayout, then update.
- The board's difficulty-then-update pair becomes tick with the selected difficulty, then startGame.
- On the board, the pause that runs in this transition becomes beginGame.
- The teardown step in collectAndWait becomes update on the menu and updateFrame on the board.
- Key forwarding goes to enterCheat on the menu and handleKeyCode on the board.

Every call keeps its gating as it is: quitRequested, menuExit, null checks, and the phase values 4 and 5. These names are just what the scenes expose now, so I'll confirm each target's signature and what it does before relying on it. This matters most for the teardown path, since the calls there no longer say they release anything.

For tests, I want to pin down that each of the five game actions maps to a distinct bit (2, 4, 8, 16, 32) and that up and down no longer collide with left and right. Raw codes -3 and -4 should no longer come out as 42 or 35. The existing letter-to-digit pairs and the soft-key pairs should be unchanged. A smoke test should also check that the screen moves through phases 5 and 4 for both the menu exit and the board route without missing-method failures.